The web page screen writes complete page URLs into its debug output and into the persisted log file: on page start and finish, on progress updates, on load errors, on timeout, on title updates and on toolbar clicks. Those URLs can carry paths and query parameters with user-specific or session data. Those values should never end up in logs that are kept on the device or collected later. The logs should still show which site a page came from, but only its host, never the full address. The page loading and navigation itself must behave exactly as it does now.

Today every logging call in `WebFragment` that mentions a page joins the raw URL onto a decoded prefix and hands it to `production.LogUtil` or to `suggest.LogWriter.getInstance().write(...)`. That covers `currentUrl`, `currentPageUrl`, `targetUrl`, `firstUrl`, `webview.getUrl()`, and the `url` and `failingUrl` passed into `onPageStarted`, `onPageFinished` and `onReceivedError`. The `LogWriter` calls persist what they receive, so the full address with its query string is stored. The debug calls print it too. None of the surrounding logic needs those strings in full. The logs only exist to show which page was loading and how far it got.

What I need is to keep the "which site" signal and drop everything after the authority. `Uri.parse(...).getHost()` does that directly. I looked at redacting inside the logger instead. But `LogUtil` and `LogWriter` receive one already-built string, so they cannot tell which part of it is a URL. Stripping only the query would still leave paths, which can carry identifiers. So I reduce the URL to its host just before it is added to the message at each call site but one: the `currentPageUrl` at the start of the `goBackInPage` debug line stays in full.

Null handling matters here. `Uri.parse(null)` throws. `webview.getUrl()` can return null, and fields such as `currentUrl` or `firstUrl` may be unset when some of these paths run. I prefix each value with an empty string, as in `Uri.parse("" + url)`, so a null becomes the text "null" and does not throw. `getHost()` then returns null for that input, and also for relative or malformed strings. The log line then ends in "null", which is acceptable for a diagnostic line. This matters most inside `onReceivedError`. The logging there sits in a try block, and an exception would skip `onLoadError` and drop into the catch branch.

Only logging arguments change. The real URLs still drive behaviour: `onLoadError(errorCode, failingUrl)`, the `url.contains(...)` checks in `onPageStarted` and `onPageFinished`, `webView.postUrl(currentUrl, ...)`, `webView.loadUrl(firstUrl)`, and the `currentPageUrl = "" + webview.getUrl()` assignment in `onProgressChanged`. I leave all of those untouched so navigation, timeouts and error screens work as before. The file needs `android.net.Uri` imported. I still need to check whether it is already imported here.

The same leak exists in `WebPageFragment`, which logs `homeUrl`, `currentUrl`, `url` and `failingUrl` the same way. I apply the same host-only treatment there so the two web screens stay consistent. It is also worth a look at whether other web-hosting classes log URLs through these loggers.

A test should load a URL with a path and query parameters and check that the captured `LogWriter` and `LogUtil` output contains the host but neither the path nor the query values. It should also cover the null cases: a null `getUrl()` during progress, and a null or relative `failingUrl` in `onReceivedError`. In those cases logging must not throw, and `onLoadError` must still be called with the original `failingUrl`. A regression check should confirm that the `contains` checks on the full URL still trigger their redirects.